The page configuration object used by the H5 web activities exposes its settings through accessors named only after their storage keys, such as getOptionOne, getOptionThree and isOptionB. Anyone reading the activity code has to look up what key "7" or "b" stands for before they can tell what a branch does. The accessors should be renamed after what each setting means (URL, title, HTTP method, post body, cache flag, caption, optional close button, progress bar), with behaviour left exactly as it is.

Each ThemeStyle accessor reads one parameter by its key. "1" through "4" return the raw stored string with no default. "7" goes through TextParser.parseIntOr with a fallback of 0. "8", "9" and "b" go through TextParser.isTruthy. The callers in H5BaseActivity show what each one means. "1" is the URL used by both loadDefaultUrl and postData. "2" is the title. "3" is compared case-insensitively against POST and GET. "4" is the POST body. "7" equal to 255 switches off caching. "8" toggles the header layout. "9" toggles the right overlay close button. "b" gates the progress bar in onProgressChanged.

I will rename the methods and leave the key strings and their parsing exactly as they are, so behaviour cannot change. The new names are getUrl, getTitle, getHttpMethod, getPostData, getCacheFlag, isShowCaption, isShowOptionalClose and isShowProgress. I considered named constants for the keys as well, but the obscurity is mostly at the call sites, and renaming the accessors fixes that with the smallest change. The boolean getters keep the is prefix. getCacheFlag stays an int, because the caller compares it with 255 and the meaning of other values is not defined here.

Every caller has to move to the new names. I will update H5BaseActivity in loadInitialPage, loadDefaultUrl, the WebSettings setup, postData, intent parsing, header and close-button visibility, and the progress callback. Other callers probably exist elsewhere in the project, and the compiler will flag them. A test should check that each renamed getter still returns the same value for its key, including the 0 fallback for a missing or unparseable "7".